The drone classes, ChaserDrone among them, reference the graphics batch and Spine bone types through short, unclear names like `l` and `Bone` under `b.b.a` and `b.c.a` packages. Switch these to the real libGDX and Spine runtime types so the rendering code reads clearly and matches the library APIs everywhere.

Right now ChaserDrone imports `b.b.a.f.a.l` as the batch type for `renderForeground` and `renderSelf`, and `b.c.a.Bone` for bones. Its sibling classes do the same, and some use `h` for bones. Only the `renderSelf` override passes `g` straight into `draw` and `SpineSkeleton.drawSkeleton`; `renderForeground` is empty. So the parameter type has to be the one the base `Drone`/`GameObject` signatures declare, or the `@Override` stops compiling. That is why I'm changing the imports to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and `com.esotericsoftware.spine.Bone` across the whole set at once, not file by file.

In this file only the imports and the two method signatures change. The bodies stay the same, and `renderForeground` stays empty. The base class render signatures and `SpineSkeleton.drawSkeleton` probably need the same type change, and I still need to check them. Calls like `p()` on Bone stay as they are. The test is a clean compile, plus the chaser drone still rendering.